The monthly report screen and the related widgets (posture, sleep chart, trim view, column and month charts) hard-code the same handful of ARGB colours over and over. Some are hex literals and some are negative decimal ints that nobody can read as colours. The brand orange and teal appear dozens of times in the month screen alone. Adjusting the palette means hunting down every copy, and a missed one leaves the UI inconsistent. I want these shared colours defined once and referenced everywhere, with every screen looking exactly as it does today.

Right now the month screen colours every indicator by writing raw literals. 0xffE5710A marks the "up" or above-reference state, 0xff02A69D marks the "down" or below state, and the adorn column uses 0xffD9DFDF as its background. The same two values repeat across the schedule-change block, the heat averages, the motion regularity block, all four posture rows, and the sleep current/previous/trend block. The sibling widgets do the same. PostureLayout is the worst case because it writes the colours as negative decimals. I check them: -16603491 is 0xFF02A69D and -1740534 is 0xFFE5710A, so those are the same teal and orange, just unreadable.

The problem is duplication, not behaviour. Nothing in the project ties these copies together, so a palette tweak is a search-and-replace over literals in several spellings. I plan to give each colour a single named int in the shared Define class: COLOR_ORANGE, COLOR_GREEN, COLOR_MONTH_BG, COLOR_LINE, COLOR_BLACK, COLOR_WHITE, and the three sleep-stage colours for SleepChartWidget. Each call site then references the name. I prefer Define over per-class private constants, which is the pattern PostureLayout already uses for its bar colours. Per-class constants would still duplicate orange and teal across files, and that is the thing I want gone. Android colour resources would also work, but they need a Context lookup at every call site. These widgets set colours in constructors and field initialisers, so plain int constants are the smaller change. I leave PostureLayout's bar-specific colours local because nothing else uses them. I only rewrite them as 0xFF hex so they are readable.

One trap is that 0xFF00A39A, used for grid lines and text in the column, rest and health widgets, is not the same as 0xFF02A69D, even though both are teal. If I fold them into one constant, every chart line shifts slightly. So COLOR_LINE stays a separate constant with the exact 0xFF00A39A value, and COLOR_GREEN keeps 0xFF02A69D. The constants must also be declared as int. Hex literals with the 0xFF alpha byte overflow into negative ints in Java, which is fine and matches what the decimal forms already were. They must not be declared as long, or they stop compiling as setColor arguments.

I am deliberately not touching any logic. The heat comparison stays at >= against mHeatBase. The posture and sleep comparisons stay strict, so equal values still show the down arrow and teal. The sleep trend still compares the current average with mPrevMonthSleep, while the colour of each average still compares against mSleepRegularity. The existing comments describing those rules remain accurate.

Besides this file, the same substitution has to happen in PostureLayout, TrimView, MonthTextWidget, MonthColumnWidget, MonthRestWidget, MonthHealthWidget, ColumnWidget and SleepChartWidget. MonthHealthWidget's type-dependent swap of line and orange between mPaint1 and mPaint2 must keep its orientation. MonthColumnWidget's default foreground of black becomes COLOR_BLACK, and MonthTextWidget's white text becomes COLOR_WHITE. Any other file still holding these literals probably needs a look as well, but I should only replace values that are an exact match.

For testing, the important thing is that every constant equals the literal it replaces, bit for bit. A small unit test can assert COLOR_ORANGE == 0xFFE5710A, COLOR_GREEN == 0xFF02A69D, COLOR_LINE == 0xFF00A39A, COLOR_MONTH_BG == 0xFFD9DFDF, and the sleep-stage values. It should also pin that COLOR_GREEN equals -16603491 and COLOR_ORANGE equals -1740534, which covers the PostureLayout conversion. Beyond that, a visual check of the month, posture and sleep screens at boundary values, such as equal current and previous values or a heat average exactly at the reference, should look identical to today.